The payment repository builds several pay-now requests that need the applied bank offer sent as flat form fields named "offerDetails.<field>". The offer details are now a typed object rather than key/value pairs, so those request builders no longer have anything to loop over. The payment page also needs the selected internal wallets (AJIO cash, points and similar) sent as indexed fields with their sub-wallets, and a JSON body for the internal-wallets fetch. Without these, offer discounts and wallet splits cannot reach the payment engine, and the internal-wallet flow cannot ask for balances.

PaymentUtil already turns a tenant response, net payable and instrument data into typed PayNowRequest objects, for example the EMI builder that calls newRequest and applyPriceValidation. It has no helper for the form-style requests in PaymentApiRepo. Five builders there loop with `for ((key, value) in offerDetails)`, one naming the value value1, and skip null or empty values. That loop only works on a map. Now that query.offerDetails is an OfferDetails object, each of those builders needs the same flattening, so I want one shared place to do it instead of five copies.

For the offer, I return a linkedMapOf from each "offerDetails."-prefixed key to its OfferDetails field. Insertion order matters because the repo comments depend on what goes into the request before or after the offer keys. A fixed order keeps the output predictable. The string fields (bankOfferPk, cardToken, offerDescription) pass through as they are, so a null comes back as null and the caller's isNullOrEmpty check drops it. The amount and flag fields go through toString(). I still need to check how those fields are declared. If any are nullable, toString() produces the literal "null", the caller's check would not drop it, and it would be sent.

For wallets, the list comes from the INTERNAL_WALLET instrument type's paymentInstrumentsInfo. It falls back to tenantResponse.internalWallets, and returns an empty map if neither exists. The fallback applies only when the instrument list is missing, not when it is empty. A wallet is included only if it has a code and that code is in internalWalletSelectedViews. A null selection set therefore includes nothing. The index advances only for included wallets, so the engine gets internalWallets[0], [1] and so on with no gaps. Each included wallet gets its code and a usable amount from InternalWalletUtil.getInternalWalletUsableAmount with the same selection set, so the split matches what the UI shows. Each sub-wallet goes in under its own index, with a missing sub-wallet code sent as an empty string.

The internal-wallets fetch body is a JsonObject built with JsonUtils.gson. It carries the access token, tenant, customer and order, taking the order from the tenant response and falling back to the instruments' order, plus a JSON array of the wallet codes still needed. The tenant response may be null. In that case the properties come out as JSON null instead of failing, and the order falls back to the instruments' order.

The other change is in PaymentApiRepo: each offer loop has to iterate the offer params instead of the object. The repo's fetchDelay is also wrong, because the remote-config value is in seconds while delay expects milliseconds, so it gets converted there. InternalWalletUtil and the view model code that sends wallet parameters or fetches wallets should call these helpers. Those call sites still need a look.

Tests should check the following. The offer map has the ten prefixed keys in the defined order, and null string fields stay null. Wallet params skip unselected and code-less wallets while keeping indices contiguous. Wallet params fall back to the tenant's wallets when the instrument type is absent. Sub-wallets appear under the right parent prefix with an empty code when theirs is missing. The fetch body has the expected property names, the codes array, and the order fallback when the tenant response has none.